The cloud file list crashes when the selection is cleared before any folder has been opened or selected. Building the sectioned list can also crash, or mark a non-header row as a section, when no section header exists yet. Both should simply do nothing.

clearSelectedContentInfo calls clear() on currentSelection without a check. Its own comment admits this throws a NullPointerException when no path has been touched yet. The fix is a null guard, so clearing with no selection map does nothing. Allocating an empty map up front would also work, but I would then have to confirm that nothing else treats null as "no path used". The guard is smaller and keeps that meaning.

The section-building loop closes the previous section with `lastSectionIndex!=0 || data.size()>0`. That condition is true whenever data has any row, even when the row at lastSectionIndex is a plain item and not a header. It is also true when lastSectionIndex is non-zero but data is still empty, and then the `data.get` call throws IndexOutOfBoundsException. I am changing the test to what the code actually needs: lastSectionIndex must be inside data, and that row's getItemType must be TYPE_SECTION. Tests should cover the first header added to an empty list, the first header after leading non-section rows, and the end indices and all-selected state of consecutive sections.